The video preview adapter's view-type switches use bare numbers (2, 11, 12, 18). Nothing ties them to the types the data items report, so a renumbered type in a bean class would quietly break the adapter: wrong holder, or a null holder. The switches should refer to the same named type values the beans define, so the two cannot drift apart.

Today `PubMgnPreViewVideoAdapter2` switches on `getItemViewType(position)` in `onBindViewHolder` and on `viewType` in `onCreateViewHolder` using literals. 12 creates a `TitleViewHolder`, 11 a `VideoViewHolder`, 18 a `VideoViewHolder1`, and 2 wraps `headerView` in a `HeaderViewHolder`. Any other type leaves `returnHolder` null. The numbers only work because they happen to match whatever the `TitleInface` items return, and that link is invisible. If someone renumbers a bean's type, this adapter breaks without a compile error. The same pattern exists in sibling adapters, and they are being moved to bean constants too.

I'll switch each case to the constant from the bean that owns it: `VideoTitle.TITLE_TYPE`, `TripServiceMediaBean.VIDEO_TYPE`, `MediaData.VIDEO_TYPE1` and `Header.HEADER_TYPE`. That means importing `VideoTitle` and `Header` from the mgnperson bean package. Declaring local constants in the adapter would just move the magic numbers around, so I'm not doing that. The constants must be compile-time `static final int` for `case` labels to compile, and their values must be distinct, or the switch won't build. I still need to check that each bean's value equals the old literal and that the beans' `getType` implementations return these constants. The comments that still mention "12, 11, 18 or 2" and "type 2" should probably be reworded. A test should feed items of each type and assert the right holder class is created, and that the header row skips `bindData`.